The system settings screen's tests cover only the cache: that its size shows and that clearing it works. Its log out has no test, and the class comment says log out goes to the login route, which needs route tables that aren't in the build. Those route tables are now in the build. Log out needs a test too: tapping "退出登录" should clear the saved token and open the login screen.

Today SystemSettingTest launches SystemSettingActivity and only checks the cache: the size text reaches "0B" after clearing, the kept file is gone and the cache directory still exists. Log out was left out because it leaves through the login route. The route tables are now part of the build. The other tests in this change show it: MainShellTest no longer starts ActivityLifecycleMonitor by hand, a kept link is replayed into MessageActivity, and the message centre routes a tapped link to CheckInMainActivity. So I can test log out the same way those tests now test routing.

The test launches the screen with ActivityScenario and waits until "退出登录" is showing. It taps it, then uses MainLooper.idleUntil until MineApp.started(LoginActivity.class) returns something. The routing probably runs asynchronously, so a single idle might not be enough, and waiting on a condition avoids that. Then it asserts that UserSession.getToken() is the empty string, which checks that the session itself was cleared and not just that a screen opened. I rely on the existing MineApp.started helper and don't write a new one. That needs imports for UserSession, LoginActivity and assertEquals. I also update the class comment so it no longer says log out leaves for the login route that needs the route tables.